The Robolectric test classes lean on each other for small helpers. The competition test clicks list rows through the discovery test and looks up fragments through the writing test. The forum test gets rows from the discovery test. The comment test keeps its own private copies of helpers that already exist elsewhere. Reading one test class means chasing another, and removing or changing one test class can break unrelated ones. The common helpers for list rows, fragments and book pages should be available to every test from one shared place. Test behaviour should not change.

Right now CompetitionTest calls DiscoveryTest.clickRow to tap a row in the competition pager pages and in the books list. It calls WritingTest.fragment to find CreateStoryFragment and AddChapterFragment inside CreateStoryActivity. ForumTest uses DiscoveryTest.row in the same way. CommentTest has its own private bookPage, pagerTitle and a row that skips the layout step. DiscoveryTest's version of row calls rows(list) first, so the recycler is laid out before findViewHolderForAdapterPosition runs, and CommentTest's copy does not. So the duplicated helpers already behave differently. The cross-class calls also mean one feature test depends on another feature test's internals.

All of these classes extend AppTest, which already holds shared pieces such as rows, waitFor, start and the text lookup. I'm moving row, clickRow, fragment and bookPage there as public static methods, plus a small intent(Class) builder that bookPage uses. Subclasses can then call them unqualified. I could have made a separate utility class, but AppTest is where the other generic helpers live and every test inherits from it. A new class would only bring back the qualified calls I'm trying to get rid of. I'm leaving feature-specific helpers such as WritingTest.pickCategory, WritingTest.last and WritingTest.type, and DiscoveryTest.texts and list, where they are. They belong to a single feature, and I don't want this to turn into a wider reshuffle. pagerTitle moves out of CommentTest, and CommentTest will call ReadingTest.pagerTitle instead. I'll need to check that ReadingTest really exposes one with the same behaviour.

I'm keeping DiscoveryTest's version of row, the one that lays the list out first, as the shared one. That keeps behaviour the same for DiscoveryTest's callers and the other callers of its helpers. CommentTest, which used the version without layout, now goes through rows(list) too. That is at worst harmless and probably more robust. The shared fragment should throw an AssertionError naming the missing type, so a missing fragment fails clearly rather than with a null pointer.

Other things have to follow. DiscoveryTest loses row and clickRow. CommentTest drops its private bookPage and row, and its unused Intent and ReadBookAdapter imports. ForumTest switches to the unqualified row and drops an import it no longer uses, assertFalse. AppTest gains the Fragment, FragmentActivity and BookActivity imports. WritingTest probably still defines its own fragment, and that needs a look. A static method in the subclass with the same signature would hide AppTest's, which compiles but defeats the point, so it should go. Any other test calling DiscoveryTest.row, DiscoveryTest.clickRow or WritingTest.fragment has to be updated as well.

There is no new behaviour to pin down, so the check is that the whole suite still compiles and passes unchanged. In CompetitionTest, the pager-tab assertions, the competition entry with a new book, and the opening of the last book row must still hold exactly as before.